Three tests in the settings fragment test class each open the design list from the privacy entry with their own copy of the same click-then-wait code. The copies have already drifted. Two of them wait for a RecyclerView with at least three children and hand back that view. The third waits for the DesignFragment itself. Anyone changing how the design screen opens, or what "ready" means, has to find and fix all three. I want one shared way to reach a ready design list, so every test waits for the same condition and the tests stay short.

Today each test clicks `R.id.privacyContainer` on the main activity and then calls `await("designs")` with a lambda. The lambda digs through `navHostFragment`'s child fragment manager to the `primaryNavigationFragment`. `chosenBannerIsStoredAndShownOnHome` and the header-rebuild test keep it only if it is a `DesignFragment`, then look up the `RecyclerView` at `DesignViewIds.designViewFirstId` and accept it once `childCount >= 3`. `pickedImageReplacesTheChosenOneAsTheBanner` checks the same count inline but returns the fragment, because it later needs `requireView()` on it. The readiness rule is the same in all three; only the return type differs.

I'll add a private helper, `openDesigns(main)`, that performs the click and waits, returning the `DesignFragment`. The fragment is the more general result. Callers that want the list reach it with `requireView().findViewById<RecyclerView>(DesignViewIds.designViewFirstId)`, and the picked-image test uses the fragment directly. I could return the RecyclerView instead, but then the picked-image test would have to walk back to its fragment, which is awkward. For the await condition I'll use the fragment-returning form: the fragment must be a `DesignFragment` and its view's first list must have `childCount ?: 0` of at least 3, cast with `as DesignFragment?` so a null keeps the await polling. The helper sits next to `destination(main)`, with the other navigation helpers.

One subtlety: the list-returning tests used to get the exact RecyclerView instance the await inspected. Now they look the list up again after the await returns. Nothing runs between the await and the lookup, so it should be the same view with at least three children. `list.getChildAt(1).performClick()` therefore still has a row at index 1. In the header test, the helper is called after `JobsRunner().startAccountJobs(main)` and the "header rebuilt" await, so the order of events there is unchanged.

No production code changes. The three tests keep their assertions: `GE_BANNER_METADATA` in prefs, the header background becoming a `TransitionDrawable` while the dropped header's does not, and the picked-image behaviour. The refactor is correct if all three still pass, which shows that the helper's wait condition is strong enough for both the row-click tests and the fragment-level test.